The note detail screen for a user's note (reached through `nx://notesDetail?oid=`) only shows the note's text. It never says what the note is about, so a reader cannot tell which session, person or other record it belongs to. There is also no way to change the note from this screen. The screen should show the name of the record the note is attached to, above the text. It should also offer an Edit action that opens the existing note editor on that same record. The action should be unavailable when the note cannot be found.

Today `MyNoteDetailFragment` reads the `oid` argument and loads the `CompassItem` with `SyncObject.findFirstByOid` on the IO dispatcher. It then puts `note?.message` into `my_note_detail_text`. The note already carries `entityTableName` and `entityRecordOid`, but nothing uses them. So the screen can neither name its subject nor hand off to the editor.

To get the subject's name I plan to reuse `SocialSharingHandler.getSharedItemName(tableName, oid)`, which already resolves a display name from a table name and an oid. That probably touches the database, so I'll call it inside the same IO block as the lookup and return the note and name as a pair. The main thread then binds both at once, and I avoid a second IO hop. If the note is missing, the name is null and both text views simply stay empty.

For Edit I'll build `nx://notesEdit?tableName=&oid=` with `CompassUriBuilder` and start it through `IntentBuilder().buildBaseActivityIntentFromNxUrl`. This keeps routing in the existing nx-URL navigation instead of referencing the editor activity directly. The button is disabled when the note is null, so the null-safe parameters are only a fallback. The layout needs new `my_note_detail_name` and `my_note_detail_edit` views, and I still need to check that the `notesEdit` route accepts `tableName` and `oid` under exactly those names. A test should pin down three things: the name shown for a known note, a disabled Edit for an unknown oid, and the exact URL the Edit click produces.